The app reaches its event bus under several different names, including cf with the unclear methods a, b and c, EventCenter, EventDispatcher and EventBusHelper. Callers should all use one bus under one readable name and readable method names. That makes register, unregister and post calls clear at each call site.

SearchMovieFragment subscribes in onCreateView through cf.a().a(this) and unsubscribes in onDestroyView through cf.a().b(this). Nothing about those calls says what they do. Other callers post through cf.a().c(...) or through EventCenter, EventDispatcher or EventBusHelper getInstance().post(...). Whether these names all lead to the same bus instance still needs a look. If they do not, subscribers may miss events posted through a different name. I am moving every caller to EventBus.getInstance() with register, unregister and post, and I keep the existing call order in the fragment lifecycle. I could leave aliases for the old names, but that would keep the confusion in place.

Other callers have to be converted as well. BitmapSaveListener, ImageLoaderHelper, VoiceCommitResponseHandler and the click and dialog listeners all need the same treatment. One comment in NearVPItemChatClickListener still mentions ".c", so I should check it. A test should confirm that a registered fragment receives posted events, and that it stops receiving them after onDestroyView unregisters it.